The department screen's composables take their click and selection callbacks as function types with unclear names (`ph.a_2` for no-argument actions and `ph.c_2` for one-argument actions). Neighbouring UI code is moving to the standard Kotlin function types, so this screen no longer lines up with them. Ordinary Kotlin lambdas cannot be passed directly, and remembered lambdas cast to the old types will not match. The department list, item rendering and create/select callbacks should accept and use the standard zero- and one-argument Kotlin function types. Behaviour and composition flags must stay exactly as they are.

Today `renderDepartmentItem` takes `onClick` as `ph.a_2`. The list composable takes `onCreateDepartment` and `onCreateEmployee` as `ph.a_2`, and `onDepartmentSelected` and `onEmployeeSelected` as `ph.c_2`. Inside the body, three remembered `InitLambda` instances (variants 23, 24 and 25) are cast to `ph.a_2` and handed to `ld.o5_2.f` as keys, along with the fixed 3072 and 6 flags and an empty key array. The remembered `BooleanStateSetter` dismiss action is also cast to `ph.a_2` before it goes to `renderDepartmentItem` with the 0x180 flag.

The need comes from the surrounding code. Classes such as `UserSelectAction`, `ChatRowAction` and `ActivityScreenContent` now implement `Function0`, `Function2` or `Function3` and expose `invoke` instead of the old single-letter methods. If the lambda classes this file remembers move the same way, the existing casts to `ph.a_2` would probably fail at runtime. The parameter types would also stop matching what callers pass. So every place here that names the old types has to move together: the callback parameters, the key lambdas and the dismiss lambda.

I could keep the old types and wrap each standard lambda in an adapter at the boundary. That adds indirection and leaves two parallel function-type families. Swapping to the Kotlin types directly keeps arity explicit, with zero-argument actions as `Function0` and selection handlers as `Function1`. It also lets ordinary lambdas flow through. I keep every flag, key and `$composer` call untouched: the `g0`/`q(false)` pairs, 3072 and 6, and 0x180. Changing any of them would shift remembered slots.

Several things still need a look. I need to confirm that `InitLambda` and `BooleanStateSetter` implement `Function0`, and that `ld.o5_2.f` accepts a `Function0` key. Any callers of these two composables must pass matching types, and code that invokes the callbacks must call `invoke`. A test should check that the screen composes without a cast failure and that tapping an item runs the dismiss/onClick path. It should also check that selecting a department or employee calls the one-argument callback with the selected value, and that both create actions fire.